The section page composable does not build. It still calls several helpers with unclear names: one for the pull-to-refresh state, one for the lazy list state, one for the theme composition local, the article-item functions for matching games and for visible-teaser effects, and an import from an unclear package. The sp-to-px conversion also calls the density conversion in a form Kotlin rejects. The page should compile against the standard Compose APIs and the project's named helpers, and behave exactly as before: the same refresh thresholds, the same teaser filtering and the same theme values.

Right now `SectionPageContent` builds its pull-to-refresh state through `a.a_2.D(animationPlaying.value, onAnimationFinished, 120, 180)`. It gets the list state from `L.D_2.a()` and provides the theme through `P0.t0_2.n provides ThemeHost.providedValue`. For game matching and the visible-teaser effects it goes through `ArticleListItemKt`. What these names resolve to is unclear. The surrounding logic is sound: it keys `LaunchedEffect`s on `isHtmlLoaded` and on the view model, builds news and game teaser sets, and wraps `SectionContent` in a composition local. The break is only at these call sites, so I want to fix them without touching the logic.

Most of these map directly onto standard Compose calls. The refresh state becomes `rememberPullRefreshState`. That API is experimental in material, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`. Its thresholds are `Dp`, so the bare 120 and 180 become `120.dp` and `180.dp`. Keeping the same numbers means the trigger distance and the resting offset stay the same. `onAnimationFinished` is an `ActionCallback`, not a plain `() -> Unit`, so I wrap it as `{ onAnimationFinished() }` and leave the `remember(onRefresh)` around it alone. The list state becomes `rememberLazyListState()`, which also remembers it across recompositions. The theme local becomes `LocalThemeColors`, provided with `ThemeHost.theme`.

For the article helpers, I call the top-level functions in `unnamed` rather than going through the file-class facade. `findGameByLink` replaces `findGameForLink`. The two observers become `RunVisibleLottieEffects` for news teasers and `RunVisibleTypewriterEffects` for game teasers. That keeps the same pairing: `browserState` goes with news and `auctionProducter` with games. The odd `Db.D2_2` import becomes an alias of `app.misc.RefreshAction`, so any uses of `D2_2` further down keep compiling without renaming them in this pass. In `convertTextUnitToPx`, `Density.toSp` is a member extension on `Float`, so `density.toSp(fontScale)` has no valid receiver. It has to become `with(density) { fontScale.toSp() }`. The value is identical, and the branch still only applies when `density.fontScale > 1.05`.

Other files have to line up. The `LaunchedEffect` block constructs `GameSectionLoader(mySectionViewModel, gamesState, null)`, but the class only takes a view model and a `MutableState<List<*>?>`. So it needs a secondary constructor that accepts a games list state plus an unused third argument and delegates with a cast. `FinanceEffect` must exist with a refreshing state, an unused slot and the `isHtmlLoaded` flag. It only clears the refreshing flag once the HTML is loaded, which matches the comment at the call site. I also need to check that `findGameByLink`, the two `RunVisible…` effects, `LocalThemeColors` and `ThemeHost.theme` exist with compatible signatures.

Tests should pin down the following. `convertTextUnitToPx` gives the same result for a scalable sp above and below the 1.05 font-scale boundary. The game teaser set still contains only the ids of items of type "56" with `toShow == true` whose canonical link resolves to a game with a title. Refreshing stops once `isHtmlLoaded` becomes true. A compose UI test could also check that pulling past the 120 dp threshold calls `onRefresh`.